The time and month-year formatting helpers in CommMethod wrap values that are already strings in String.valueOf before concatenating them. The call is redundant noise that makes the helpers harder to read. Simplify these return expressions while keeping the formatted output exactly the same.

In the time helpers, the value is padded to two digits with a leading "0" when its length is 1, then the result is built as String.valueOf(h) plus ":" plus m. In the third helper h is clearly a String because its length is checked. The month-year helper does the same with String.valueOf(m) before "-" and the year, and m is probably a String given the "03-" comment. Calling String.valueOf on a String returns it unchanged, and string concatenation already converts its operands. So the wrapper only adds clutter.

I'll drop the wrapper and concatenate the operands directly. Output should not change. Even a null operand would render as "null" either way, since String.valueOf(Object) and concatenation treat null the same. The one case to check is that h in the first helper is not a char array, where the two forms differ; it is probably a String like the others. Nothing else needs to change. A test should check that zero-padded outputs such as "03-" followed by the year, and hour:minute strings, come out identical to before.